The home screen presenter no longer fits the rest of the home module. It implements a contract interface under a name the activity no longer uses, and it reads and clears the splash-ad cache through an old config store. It initialises storage paths through an outdated storage helper, and it marks its event handlers with an annotation the event bus does not recognise. It also asks the view to reload after a language change. The presenter should build against the current APIs again, handle language, network-error and permission events, consume the cached splash entry once, and restart the home screen when the language changes.

Today HomePresenter declares itself as HomeContract.HomePresenter. MainActivity now holds its presenter as HomeContract.Presenter, and it imports HomePresenter and HomeStartupHelper by those names. The presenter has to implement the interface the activity expects, so I switch the supertype to HomeContract.Presenter. I also need to check that every override still matches what that interface declares.

The config access is the next mismatch. The splash deep-link path reads "DC_KEY_SPLASH_AD_DATA" and later removes it through ConfigStore. The file already imports app.config3.PreferenceHelper, and MainActivity uses that same helper for its keyed preferences. I route both the getString call and the remove call through PreferenceHelper and drop the ConfigStore import. The key string and the empty default stay exactly the same. The ordering the comment describes stays as well: the removal runs after the catch, so a malformed or throwing splash entry is still used at most once. A test should pin that down, with the key gone after a bad JSON payload just as after a good one.

Storage setup currently calls StoragePaths.initialize with the context and the tag, then StoragePaths.configure with AppContextHolder.appConfig. Other code in the project now imports StoragePaths from app.storage. The presenter moves to that class and calls StoragePaths.getInstance().initPaths with the application context. The tag and the appConfig argument fall away. I still need to check that initPaths does everything the old configure step did, so that no path depends on config the new call never receives.

The event handlers matter most for behaviour. EventSubscriber registers its methods with the greenrobot EventBus, and that bus only dispatches to methods marked with its own @Subscribe. With the events.EventSubscribe annotation, onLanguageChangedChanged, onNetworkErrorEvent and onPermissionUpdateEvent would probably never be called, and nothing would fail loudly. I switch all three to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN on each one. FragmentUserAlbum and PhotoEnhancerActivity are making the same switch, and MainActivity now imports Subscribe and registers with EventBus.getDefault(). The permission comment notes that handler's work runs on the permission executor, and the annotation change does not alter that.

On a language change the handler refreshes the language, clears the language-dependent caches, re-fetches the recommend config, and resets initialized. It then calls homeView.reload(). The view contract now expresses this as restartHome(), so the handler calls that instead. I need to confirm that the view's restartHome does at least what reload did, so the cache clearing still comes before the rebuild and no old-language content reappears.

Beyond this file, every implementer of HomeContract.HomeView needs restartHome. Any other caller of the old StoragePaths API or of ConfigStore under these keys should be checked too. For tests, I would post a LanguageChangeEvent on the bus and assert that restartHome is called and that initialized is false. I would post a NetworkErrorEvent and assert that it is reported. I would also check that the presenter can be assigned to a HomeContract.Presenter reference.